Several response handlers in the command presenter crash with a NullPointerException when a command fails and the caller did not attach a callback. Callers sometimes send fire-and-forget commands with no interest in the result, and the success paths already cope with that, but the failure paths still call the callback unconditionally. A failed command with no listener should be dropped quietly instead of crashing. Callers that did supply a callback must still receive the same failure result they get today, and the one handler that already tolerates a missing callback should keep working as it does now.

Each response handler in BaseCommandPresenter has the same shape: a success branch that does its work, and an else branch that reports failure by calling messageBase.getCallback().onResult with a CmdResult of false and R.string.cmd_fail, plus a null payload. In seven of these handlers the else branch dereferences the callback directly. One handler differs: it checks that messageBase is non-null and that its callback is non-null before reporting. It carries a comment saying a null command or null callback is tolerated there, unlike the others. So the crash comes from the gap between that one handler and the rest. Any command sent without a callback to one of the other seven handlers throws as soon as its response fails.

I'll wrap each of the seven failure calls in a null check on getCallback(), using the isNotNull helper the class probably already has available, which keeps the code consistent with its existing style. I'll confirm it is a plain null test before relying on it. The other option the code suggests is to copy the double check from the tolerant handler into every branch. That would also change how a null messageBase behaves. That is a separate question from the missing-callback crash and needs its own look, so I'm leaving messageBase handling alone here. Another option is to make getCallback return a no-op callback, but that would touch the message type, and other callers may depend on seeing null.

Once the change is in, the tolerant handler is no longer unique about null callbacks, so its comment becomes wrong. I'll reword it so it only claims the null-command tolerance is special. The surrounding null checks in that handler stay exactly as they are. The success branches already check the callback inside their own nested blocks, so they need no change. The failure result itself stays the same in every handler: CmdResult(false, R.string.cmd_fail) with a null second argument. A non-null callback therefore sees nothing new.

Tests should send a command with a null callback through each of the affected handlers, force the failure branch, and check that no exception escapes. A matching case with a mock callback should confirm that onResult is called exactly once, with a false result, the cmd_fail string resource, and a null payload. That pins down that the guard only skips the call and does not swallow failures for callers that are listening. A regression case on the already-tolerant handler should confirm its behaviour is unchanged for a null callback.